The entity metadata classes in the availableSpots datamodel (NextOpeningInformation_ and its siblings) import CursorFactory, EntityInfo, IdGetter and Property from a package called unnamed, not from the ObjectBox library. The id property is also built with a constructor form that does not fit the library. These classes should compile against the real ObjectBox API so the store can use them.

Right now NextOpeningInformation_ pulls CursorFactory, EntityInfo, IdGetter and Property from a package called unnamed. It is unclear what that package is, and the code cannot build against ObjectBox that way. The right homes are io.objectbox.EntityInfo and io.objectbox.Property, with CursorFactory and IdGetter under io.objectbox.internal. The obId property also passes its name twice, "obId", "obId", with nothing to say it is the id. The comment on obId already says obId is the id property exposed as __ID_PROPERTY. So I use the overload that takes a boolean id flag between the name and the db name, and set it to true.

I keep the ordinals and property ids as they are (obId is ordinal 0, id 1), because the comment warns that those ids must stay stable. The sibling classes need the same import and obId fixes. In some of them the relation getters also need both type arguments, such as ToOneGetter<Hour, Pin>. Hour_.pinId's trailing (byte) 0 becomes false. A test should open a store with these entities and check that obId is the id property and that put and get round-trip.